The base style list fragment doesn't line up with the libraries the app builds against. Its pull-to-refresh imports point at the old smartrefresh package. Several calls on the layout manager, the RecyclerView, the refresh layout and the list adapter use short, unclear method names that don't match the public APIs. The fragment should build against the current refresh library and the standard RecyclerView and adapter methods, and behave as before: a vertical list, a jump to the top on a notify broadcast, the spinner stopping when a request returns, and a cleared list when there is no data.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The rest of the fragment calls methods whose names say nothing. llManager.b(VERTICAL) sets the orientation, and recyclerview.b(0) is the jump to the top in the broadcast handler. In the request callback, swiperefresh.o() and swiperefresh.m() check for and end a running refresh. adapter.notifyDataChanged() is used both when clearing the list for the empty state and inside a posted Runnable. The dependency now uses the com.scwang.smart.refresh.layout package, so these references probably no longer resolve.

The fix is to rename, not rework. The imports move to the com.scwang.smart.refresh.layout equivalents. Each unclear call becomes the public method with the same meaning: setOrientation, scrollToPosition, isRefreshing, finishRefresh and notifyDataSetChanged. I could wrap the refresh layout behind a helper so any future package move touches one place. But the sibling screens (PopularFragment, TrendFragment, MagazineListActivity) are getting the same direct renames, and keeping them consistent matters more than adding a layer. I'll use scrollToPosition rather than smoothScrollToPosition, since the existing call is an instant jump and a reload follows right after.

The guards around these calls must stay exactly as they are. The scroll only runs when itemList.size() > 0. The refresh check still null-checks swiperefresh first, because the callback can arrive after the view is gone. The empty-state branch still requires isAdded() and a non-null rl_nodata_refresh before clearing itemList and notifying the adapter. The OnRefreshListener implementation needs a look to confirm its callback signature matches the new package's interface. Any other uses of the old package or the short names elsewhere in the project still need a search.

A test should open the list, send the style notify broadcast with rows present, and check the list lands at position 0. With no rows, the same broadcast should not crash. Pulling to refresh should end the spinner once the request callback fires. An empty response should show rl_nodata_refresh over an emptied list.